The view models build the error state with different argument names: the splash screen uses `error`/`error_message`, others use `cause`, `errorBody` or `msg`. They should all match the shared error state, which keeps the raw exception apart from the user-facing message, so the project compiles again.

In the splash view model, `StateController.Error` is created in two places. One is the catch on the flow, where the raw exception text becomes the error detail and the user sees the common error message. The other is the no-connection branch, where the internet-problem text is used for both. Both calls pass `error` and `error_message`. The shared `StateController.Error` now declares `exception: Throwable` and `message: String`, so these named arguments no longer match it and probably won't compile. I'm keeping the values exactly as they are and only renaming the arguments to `exception` and `message`.

Adding aliases or a secondary constructor for the old names would just keep the inconsistency alive. The home, history and auth view models need the same rename from `cause`, `errorBody` and `msg`. Any remaining callers elsewhere still need a look. A test should check that on failure or no connection, the splash screen emits an Error whose `message` is the expected string resource and whose `exception` carries the raw text.